When a phone number comes back from one travel on the same day a new travel is meant to start, the two travels share that day. A bulk request should start only those returning numbers one day later and leave every other number in the request unchanged. A bulk one-day travel on the day of return has no later day to move to, so it should be saved as requested. The self-service form should refuse that same one-day case as a conflict, showing "GSM has other travel plan on this date" under the start date.

The test class already covers the travel reports. It signs users in, grants report permissions, mocks the SQL Server template and checks the paging suffix of the generated query. Nothing in it covers a number that returns from one travel on the day its next travel starts. That case now gets different handling in two places: TravelsAllService.addTravels for the bulk organisation request and ITravelsNoTokenService.addTravels for the self-service form. I need tests for both.

The hard part is that the "does this number have a travel ending on the start date" lookup, the batch insert and the cache reset are T-SQL that only SQL Server runs, and the test database probably can't run them. So I won't run that SQL. For the bulk path I take the real service out of its proxy with AopTestUtils.getTargetObject, wrap it in a spy, and use ReflectionTestUtils to put in a mocked ITravelsAllRepository, a mocked ITravelsNoTokenRepository and a mocked ICustomDashboardService. Mocking the dashboard service keeps the cache reset from reaching the database. The mocked addTravels on the repository writes each batch's numbers, start and end into a list and returns an empty list of ints. getCountryName(49) returns "Germany" so the country lookup works. I could instead seed rows and read Travels back, but the batch SQL is SQL Server only, so recording the batches is the simpler and more direct check.

The lookup mock answers true for any number except 5321230013 when the start date is 2030-03-01. For a request with three numbers from 2030-03-01 to 2030-03-05, I expect two batches in this order: 5321230013 alone, unchanged, then 5321230011 and 5321230012 together from 2030-03-02 to 2030-03-05. This pins down three things. The request is split rather than moved as a whole. Only the start date moves, not the end. The moved numbers go out as one batch, not one per number. Checking the order also shows that the numbers with no conflict go first.

The edge case is a one-day travel on the return day. Moving its start to the next day would put the start after the end, so in the bulk path it has to stay as requested. A second call with only 5321230011 from 2030-03-01 to 2030-03-01 should record that batch unchanged. I check it in the same list assertion so all three batches are compared together.

The form path acts differently for that same one-day case: it refuses. Here I use more real data. I insert Germany into Country, a GSM line owned by the signed-in user, and a France travel (country 33) that ends on 2030-03-01. I spy on the repository's target object and stub only hasTravelOnTheStartDate to return true, and I put that spy into a spy of the service's target object. The entity's GSM has a leading zero, 05321230021, while the stored line has none. That also checks that the form input is normalised before the lookup, though this probably depends on code I still need to check. The test expects a RequestErrorResponse whose errors map is exactly "start" with "GSM has other travel plan on this date" and an empty "end", so the message shows under the start field.

Besides these tests, the class needs the new imports (ArrayList, assertThrows, ReflectionTestUtils and the service, repository and entity types) and autowired fields for the two services and the no-token repository. The field names passed to setField must match the real field names in the services, so I'll check them: travelsAllRepository, travelsNoTokenRepository and customDashboardService.